Every Robolectric screen test, ContactsSettingsScreenTest among them, carries its own private copy of the same waitFor helper. These copies can drift apart, and each new test has to paste the helper again. One shared helper should serve all of these tests, with the same timeout and failure message as today.

In ContactsSettingsScreenTest, waitFor loops until the condition holds. On each pass it checks a 10,000 ms deadline and fails with the lazily built what() message once the deadline passes. It then idles the main looper for 20 ms through shadowOf and sleeps 20 ms. SnippetListScreenTest, EditSnippetScreenTest, ProfileSettingsScreenTest and several other tests define the same private function, byte for byte. Nothing about it depends on the test class, so it fits well as a top-level function in com.telmelia.di. I'll keep the signature and body exactly as they are, so call sites don't change and timing behaves the same.

Each test then needs to import com.telmelia.di.waitFor and lose its local copy. The Looper, shadowOf and Duration imports may now be unused in some files. I should check each file before removing any of them, because some tests still call shadowOf elsewhere. There is no new behaviour for a test to pin down. The existing screen tests still passing is the check that the shared helper is wired in correctly.